A match where the player's name has the maximum 12 characters and the drawn prompt is the longest one that does not scroll ("стреляй!!!") probably does not play on under MicroEmulator. The text reaches past the right edge of the screen, and there drawing it throws. The game should instead show what fits and carry on normally, and a test should cover this case.

In RouletteCanvas, the text loop draws each non-space character with drawRGB at x = n2 + 10 * i, always 10 pixels wide, and never checks the right edge at x 240. Real phones clip this, but MicroEmulator does not clip a drawRGB that reaches past the screen, and the call throws. A long name combined with the longest unscrolled prompt probably pushes glyphs over the edge. I will stop the loop as soon as a character would start at or beyond 240. For a glyph that is only partly visible, I will narrow the width to 240 minus its x, so the visible part still draws. I prefer this to shortening names or prompts, which would change the game, and to catching the exception, which would hide the cause.

The test types a 12-character name (KEY_2 four times, KEY_5 twelve, KEY_8 four) and asserts the trimmed length is 12. It replaces "random" with a Random whose nextInt always returns 2, so textIndex lands on 2. It then confirms the message shows and that play reaches the person's turn. Finally it sets bulletsLeft to 1, fires, and waits for the star's turn. The Phone.press helper also needs to wait until lastTickTime passes the moment of the press, because a key sent during slow cold-start update steps can otherwise be missed.